The inside page has two bugs. It never shows its tab bar, even when the caller asks for tabs with IF_SHOW_TABS_INSIDE set to 1. And when the page URL already carries the pull-down key, the pull-down title is wrong before the user picks anything. It should show the value from the URL instead.

Right now both branches of the if_show_tab check set tab_bar to View.GONE, so the flag has no effect. The == 1 branch should set it to View.VISIBLE. The else branch stays GONE, so callers that don't ask for tabs see no change.

The pull-down helper has a second problem. With type 0 it indexes pulldown_value_title_array_ with pulldonwn_current_index, and before any onItemSelected that index is probably still -1. So a URL like "?type=b" either crashes or shows a wrong title. I'll return current_value_str, which is already parsed from the text after "=", while the index is -1. Otherwise I keep the title of the selected item. I won't try to map the value to its title, because the test expects "b" to show as-is. The same -1 check also needs to go into WebViewFragment's copy of this logic.

The tests should check three things. The tab widget is GONE by default and VISIBLE with the extra. The pull-down button text is "b" for "?type=b". Clicking it opens a popup menu with both items.